Several request helpers in the Api class name their local request builders misleadingly. A PUT request is held in a variable called "post", and two GET requests are held in variables called "headers". This makes the methods confusing to read and maintain. Each variable should be named after the HTTP method it represents, with no change in behaviour.

The PUT helper builds a PutRequest<String> from OkGo.put on the base URL and stores it in a local called post. It then attaches the JSON body when map is non-null and chains tag, headers and execute. Two GET helpers store their GetRequest<String> in a local called headers. One optionally adds httpParams. The other takes the url as given, without HttpUrlList.getBaseUrl. The name headers is especially confusing, because the chain assigned to it ends with .headers(getHeaders()), so a reader may think the object is a header collection. These names look like copy-paste leftovers or IDE-extracted variables.

I'll rename them to put and get, matching the OkGo method each one comes from. That is clearer than a generic name like request. Every use of the variable has to be updated in the same method: upJson, tag, params and the chained execute. Otherwise the code won't compile. The locals don't escape their methods, so nothing else in the project depends on the names. Behaviour stays the same, so no new test is needed. Existing request tests, if any, should simply keep passing.